The host test harness cannot be shared between many tests yet. Tests that check started intents have nothing to read back the latest one from. Shutdown also misses a frame-loop thread, so threads from one test can run on into the next. Both must work for per-test booting.

Today close() pauses the controller, then joins only activity.mainView.loopThread. That field holds just one thread. The activity starts a loop on resume and another when its window gains focus, so the second one can outlive the test. With a base class booting a fresh GameHost before each test and closing it after, that leak means one test's loop can draw into the next. Tracking both threads through more fields in MainViewT would touch library code. Instead I'll scan Thread.getAllStackTraces() and join, for up to 2000 ms, any thread that has a MainViewT frame on its stack. That catches every loop however many were started. SoundManager.stopAll() still runs afterward.

For intents, the drain loop over getNextStartedActivity() already prints each one. I'll also keep the last in a field, started, so tests such as the message checks can assert on its action, component, data and extras. A test should fire each message and check what started holds after it.